The binding implementation classes, starting with BalanceFragmentBindingImpl, reach into the data binding base class through opaque names: a binding component typed as h.k.d, and calls such as w(...), C(root) and B(). These names tell a reader nothing, and they tie the classes to an unclear API surface. I want these classes written against the public androidx data binding API. Constructors and rebinding should behave exactly as before, but read clearly and compile against the standard library.

Right now BalanceFragmentBindingImpl takes its binding component as h.k.d. Its first constructor maps views with w(bindingComponent, root, 23, includes, viewsWithIds). The second constructor finishes with C(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls B(). Going by the constructor comments and by how the calls line up, these are probably the standard ViewDataBinding operations. w would be mapBindings, C would be setRootTag, and B would be requestRebind. I'm mapping them to those androidx names rather than wrapping the odd names in helpers, because the class already extends ViewDataBinding. A wrapper layer would only hide the same calls again. The parameter type becomes androidx.databinding.DataBindingComponent, which needs its import.

The slot count of 23 stays as it is, and so do the view-to-index mapping, the setTag(null) calls and the dirtyFlags value of 2. Only the names change. The same renaming has to happen in the sibling binding classes: TabPagerBindingImpl2, ResetPasswordBindingImpl, SearchDrawerBindingImpl and WalletHomeBinding. That includes the variable setters (updateRegistration, notifyPropertyChanged), the text adapter and the overrides such as hasPendingBindings, setVariable and onFieldChange. Any caller that still passes an h.k.d component still needs a look. A test should inflate the balance layout and check three things: every id-mapped field is non-null, hasPendingBindings is true after construction, and executing pending bindings clears it.